The sound class in the game engine has accumulated small clutter that makes it harder to read and maintain. There are dead assignments that set a URL to null right after it was already null, a redundant cast on the clip returned by the audio system, and a temporary byte-array variable that only copies another one. Several locals have vague names such as px, safe, aval and midiStreamo. I want this tidied so the code reads clearly, with behaviour left exactly as it is: same clips loaded, same preload, volume-shift and MIDI paths, and the same messages.

Reading the clip-creation path, when no clip exists for the channel the code assigns u = null and then immediately reassigns u from getClass().getResource on the audioclips entry. The null assignment does nothing, so I can drop it. Just below, the result of AudioSystem.getClip(mixerInfo[bestMixer]) is cast to Clip. That method already returns a Clip, so the cast is noise. Removing it changes nothing at runtime and keeps the LineUnavailableException handling as it is.

The preload method for multi-sounds declares URL u = null, sets u = null a second time, and declares byte[] sourcein = null. Inside the try block it reads the audio stream into an array called safe, sized by aval, which is frame length times frame size. It then assigns sourcein = safe and passes sourcein to multiSounds.put. The extra variable is only an alias. I'll rename aval to byteCount and safe to bytes, put bytes straight into multiSounds, and drop both the duplicate null assignment and sourcein. The read loop stays the same. It reads until pos reaches the array length or read returns -1, then closes the stream. The comment about sizing from frame length rather than available() still applies, so I keep it.

In adjustAudio the SndVolShiftThread local is called px, which says nothing. I'll call it volShift. The thread name "SndVolThrd-"+ch and the start call stay exactly as they are. In the MIDI loader, midiStreamo is the raw resource stream that gets wrapped in a BufferedInputStream assigned to midiStream. Calling it resourceStream makes that wrapping read naturally.

I'm deliberately not restructuring anything beyond this. I won't merge the URL declaration with its assignment in the preload method, and I won't change the exception handling or the casts on el.audioclips.get, which are still needed because the map yields Object. Keeping the change to dead code, a redundant cast and local names means no behaviour can shift. Every renamed identifier is a local variable, so nothing outside these methods refers to them.

Tests don't need anything new, since no behaviour changes. A sanity check is that the file compiles, that a preloaded multi-sound still stores the full byte array, and that adjusting volume on a channel still starts a thread with the same name. The exact log messages, such as "---MultiSound ... is now preloaded (no line open yet)", should be unchanged.